Game lookups by code across the app go through an unclearly named helper in a Google-internal-looking package (k_2.F().E(code)). That makes the lookup hard to find and read. We want these lookups to go through a clearly named game registry in the app's own model package, with the same results.

In BetLinesView.addLine, the game for code 1102 is fetched with com.google.android.gms.internal.auth.k_2.F().E(1102). That call looks like a singleton accessor followed by a lookup that returns a GameInfo, or null when there is none. The same pattern appears in many views, fragments and tasks: IconItemView, NumberItemView, CustomNumberView, ClickTask, BetTypeSelector and others. Because the name is unclear and lives outside the app's own packages, a lookup by code is hard to recognise. So I am moving every caller to GameRegistry.getInstance().getGame(code) in app.lottery.model, next to GameInfo. I am not wrapping the old call locally in each file, because one named registry type gives all callers the same entry point.

The behaviour has to stay the same. addLine still handles a null game by leaving options null, so name falls back to code. Other callers keep their own null handling. BetTypeSelector, for example, reads gameInfo.name without a null check, so it still depends on the registry holding that game. I still need to check that getGame returns the same instance data, with sizeOptions and orderOptions filled in, and that every old call site is migrated. A test should pin down that addLine with no registered 1102 uses the code as the name, and with a registered game uses the matching option's name.